Intent extra keys, the 10001 result code and shared-preference keys are written as raw string and number literals wherever they are used. This spans the card set screen, the card sets list, the main cards activity and the app class. If any copy is mistyped or changed in only one place, screens stop agreeing silently. Each key and code should be defined once and shared by every caller.

VerbsetActivity sets result 10001 up front and again when the home button is pressed. It reads its set name from "CardSetIntentNameExtra" and its toolbar title from "CardSetIntentResExtra". CardSetsFragment writes those same literals when it starts the activity, using 10001 as the request code. CardsActivity switches to the card sets tab when the result code equals 10001. Nothing ties these literals together, so a typo on one side just gives an empty container or a missing tab switch, with no error. Preference keys such as "KnownVerbs", "EnableAnalytics", "ConsentShown" and "ThemeDark" are repeated across files in the same way.

I'm moving all of these into one shared set of named constants and replacing every literal, so the sender and receiver of each key refer to the same definition. The constants have to keep exactly the old values. Stored preferences and in-flight intents depend on those strings, so renaming a value would silently lose data such as the known verbs or the theme. THEME_ID must stay "ThemeDark" even though the constant's name differs. The ShowSet_ prefix is concatenated with a set name, so that constant has to be exactly "ShowSet_". A test should check the constant values against the old literals, and check that the known-verbs row still opens the known-verbs set and returns to the card sets tab.